The cursor `put` methods hand raw numbers (1, 2, 3) to the `collect…` calls to mean "first call", "final call", or "both". These magic values are hard to read and easy to get wrong across multi-call puts. The put sequencing should be readable by name.

In ConceptCursor's `put`, a single `collect313311` call passes the literal 3 as its flag argument. Elsewhere, split puts pass 1 on the opening `collect400000` and 2 on the closing call, which carries `entity.id` and whose result is kept. So 1 marks the first call, 2 marks the completing call, and 3 is both bits together, for a put done in one call. The base `Cursor` already offers `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`, probably with those values. I will use `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` here instead of one combined constant, because that expression says exactly what 3 meant. The value passed stays the same, so behaviour does not change.

I need to check that the constants really equal 1 and 2. The same edit belongs in every generated cursor, in both the single-call and the split forms. Existing put/get round-trip tests should pass unchanged. A test should pin down that the id returned is assigned back to `entity.id`, and that a second put of the same object updates the record rather than inserting a new one.